The KeyFile class has picked up small bits of clutter that make it harder to read. There are temporaries used only once, explicit unboxing where autoboxing already works, a cast to int on an expression that is already int, and nested redundant double casts in the diversity calculation. I want these cleaned up so the code reads plainly while behaving exactly as it does today. The sibling key-quality code should get the same treatment.

Several spots in KeyFile are noisier than they need to be. getPureKeyData() stores getKey() in a local just to pass it on once. The loader calls fileId.longValue() before handing it to the KeyFile constructor, but autounboxing does the same thing. In exchange, the difference of two int frequencies divided by 2 is already int, so the (int) cast is useless. In the diversity computation, dists and equCount are cast to double and then divided by pData_1.length, which is also cast to double. The relative-equals line even wraps the 1.0 subtraction and the literal 100.0 in (double).

I'll drop only what has no effect. Once one operand is double, Java promotes the other, so removing the cast on pData_1.length keeps floating-point division. The casts on dists and equCount stay because they are what cause that promotion. I have to keep integer division in exchange, since amount truncates today and must still truncate. One edge case is a null fileId: explicit longValue() and implicit unboxing both throw NullPointerException inside the try, so behaviour there is unchanged. In KeyQualityAssessor I'll rename the opaque nn to nameLength, since it is parsed from the name-amount bytes, and remove the unused q variable.

Tests should check that getPureKeyData() returns the same bytes as before, and that the three diversity results are unchanged. That means equal counts, relative equals as a percentage, and the average distance as a fraction. Inputs with a non-integral average distance catch any accidental switch to integer division.